Comparing two InvoiceBeand objects crashes with a NullPointerException whenever one of its string fields (such as the image path or invoice number) is still unset. The class also overrides equals without a matching hashCode, so equal invoices can misbehave in hash-based collections. Equality should tolerate missing fields and stay consistent with hashing.

Right now equals calls .equals directly on this object's invoice_class, invoice_type, invoice_value, invoice_number, invoice_pic and spath. Any of those can be null on a partly filled invoice, for example before a picture is attached, and then the comparison throws instead of returning false. Only invoice_cess is compared with ==, which suggests it is a primitive. There is also no hashCode override, which breaks the equals/hashCode contract. Any HashSet, HashMap key or similar use of these beans is then unreliable.

I want a null-tolerant comparison. Objects.equals and Objects.hash would be the natural choice, but they need API 19 on Android, and I am not sure of this project's minSdk. So I am adding a small private static eq helper and building hashCode with Arrays.hashCode over the same seven fields equals uses, with invoice_cess autoboxed. A test should check two beans that are both null in spath are equal with equal hashes, that null versus non-null compares false without throwing, and that fully matching beans hash the same.